The board coroutine bodies, GameScreenObserveJob among them, are written against the app's own coroutine types: Continuation2, SuspendFunction2, UnitValue and an app CoroutineScope. They do not fit the standard Kotlin coroutine machinery the rest of the board code is moving to, so scopes and continuations from kotlinx cannot be passed through them cleanly. These jobs should take and return the standard Kotlin and kotlinx types, and they should start their child coroutine through the same launch entry point the sibling jobs use. Their behaviour should not change.

Right now GameScreenObserveJob extends SuspendLambda and implements SuspendFunction2. Its constructor and create take a Continuation2. invoke casts the scope to the app's CoroutineScope, builds a fresh job through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure, then CoroutineLauncher.runWithScope with the stored scope and a new ProgressAnimation that has a null completion, and returns UnitValue.INSTANCE. So the logic is trivial. The trouble is that every type it touches is a home-grown one, so a real kotlinx CoroutineScope or a kotlin Continuation has no way in.

I want to retarget the types and leave the control flow alone. Continuation2 becomes kotlin.coroutines.Continuation, the scope type becomes kotlinx.coroutines.CoroutineScope, UnitValue becomes kotlin.Unit, and SuspendFunction2 is replaced by kotlin.jvm.functions.Function2<Object, Object, Object>, since the two-argument invoke signature already fits. SuspendLambda now comes from the coroutines package. The child start moves from runWithScope to CoroutineLauncher.launch, which is the same entry BoardObserveJob, BoardCollectJob and BoardLaunchEffect switch to. That way all the jobs go through one launcher call, not a mix of runWithScope and launchChild. I keep ResultUtils.throwOnFailure from app.util here, while BoardLaunchEffect switches to ResultKt. I am not merging those two in this pass.

The edge cases stay as they are. value is set only in create, and invokeSuspend casts it to CoroutineScope. Any other value, including null if invokeSuspend is reached without create, still throws a ClassCastException or hits a null scope in launch. The child still gets a null completion. The arity passed to super stays 2. I also need to confirm that CoroutineLauncher.launch accepts a kotlinx CoroutineScope together with a SuspendLambda, and that ProgressAnimation has moved to the Continuation constructor in the same change. Otherwise new ProgressAnimation(viewModel, null) is ambiguous or fails to compile.

A test should invoke the job with a kotlinx test scope and a Continuation. It should assert that invoke returns Unit.INSTANCE and that exactly one ProgressAnimation is launched in that scope for the given viewModel. It should also check that create copies the viewModel and stores the scope in value.